The presenter for adding or updating notes still takes note id, title, content, course id and user id. The notes backend now expects a target id, course id, note type, content and token. The presenter should accept and forward those fields, matching the other notes and Q&A presenters being realigned.

Right now addOrUpdateNotes takes noteId, noteTitle, noteContent, courseId and userId. When offline it reports NO_NETWORK and makes no request. Otherwise it hands those five strings to the model unchanged and in order. The request shape has moved on. Notes are now tied to a target (probably a video or section) within a course, carry a type, and are authenticated with a token rather than a user id. There is no title field any more. Sibling presenters such as GetNotesDataPresenter are switching to token/courseId/targetId/type in the same way.

I'm keeping the presenter a thin pass-through. I rename the parameters to targetId, courseId, type, content, token and forward them in that same order, so the doc comment's "unchanged and in the same order" promise still holds. The model's method signature and the call sites in the views need a check so they use this order. Because every argument is a String, a swapped argument would still compile, so each caller needs a careful look. A test should confirm the model receives exactly targetId, courseId, type, content, token, in order, and that the offline path still makes no request.